Test helpers like opening an activity, clicking a view, reading a view's text, logging in, waiting for a toast and checking a started activity are copied or borrowed across test classes such as HomeTest, ChannelTest, ShopTest and AccountTest. Tests reach into each other's classes for basic steps. These shared steps should live in one common place so every test class uses the same behaviour.

Right now this test class pulls `open` from ChannelTest and `click` and `text` from HomeTest, along with several HomeTest helpers that really belong to the home screens. ChannelTest's `open` just builds the activity through Robolectric with `setup()`. HomeTest's `click` first calls `waitFor(() -> true)` and then `performClick`. AccountTest keeps a private copy of that same `click`. Another test takes `click`, `login`, `open`, `started`, `text` and `toast` from ShopTest. That coupling is fragile, and the copies can drift apart. Since `waitFor` already lives in Harness, I'm moving the generic view and activity helpers there. Home-specific ones like `clickRow`, `count`, `hasComment` and `send` stay in HomeTest. HomeTest's `login` is kept as a thin wrapper over `Harness.login()` because it also stores the nickname.

For this file, I swap the three static imports to point at Harness. ChannelTest loses its `open` and the now-unused Robolectric import. HomeTest drops `text` and `click` along with the imports that only its old login used. ShopTest's copies probably need the same treatment, which I still need to check. Some files switch to a wildcard `Harness.*` import. That's fine as long as no local helper name clashes with one in Harness, which I should verify. The existing tests should keep passing, which checks that the moved helpers behave as before only as far as those tests exercise them.